The dispatch adapter's speech constructor builds a bare sherpa-onnx OfflineRecognizer with no model files or configuration. AudioFileRecognizer then reads a recognizer that cannot actually transcribe. The recognizer should be a properly configured one, set up by the speech task that owns model setup, so recognition works.

Today the kind-22 constructor, which takes a Context and a CoroutineScope, stores the application context in `secondary`. It also assigns `recognizer` a no-argument `com.k2fsa.sherpa.onnx.OfflineRecognizer()`. The comment beside it admits the model files and config are missing. So AudioFileRecognizer gets an object that has no model behind it. Building a configured recognizer inside this constructor would pull model paths and asset handling into a generic dispatch adapter. The context and scope are already here, but that work belongs with the speech code. I'd rather have app.speech.SpeechTask create the recognizer and assign `recognizer` itself.

This constructor will then leave `recognizer` null, which is its default. I need to check app.speech.SpeechTask and AudioFileRecognizer. SpeechTask should set the field before AudioFileRecognizer reads it, and the reader should cope with null instead of assuming a value. I'll update the field's doc comment to name both the setter and the reader. A test should pin down two things. First, a kind-22 adapter starts with a null recognizer. Second, after SpeechTask runs, the field holds a configured OfflineRecognizer that AudioFileRecognizer can use.